The overscroll listeners for product options, products and product details each copy the view model into a single-use local variable before dispatching the hide event. This adds noise. The handlers should read as one direct call chain, with behaviour unchanged, to make them easier to scan and keep consistent.

In ProductOptionsOverscrollListener, both onBottomOverscroll and onTopOverscroll get the view model through this.owner.getViewModelLazy().getValue(). They cast it to ProductOptionsViewModel, store it in a local, and on the next line call getSharedViewModel().dispatchAction(SharedEventHide.INSTANCE). The local is used only once, so I inline the cast and the call chain into a single expression. The lazy lookup, the cast and the hide dispatch stay exactly as they are. That matters for the comment about the first overscroll possibly creating the view model, and the comment stays in place. The products and product-details listeners get the same treatment, so the three files keep the same shape.

I'm not merging the two identical methods into a shared helper. That would be a bigger structural edit than a cleanup calls for. Nothing else has to change. A test should check that either overscroll direction sends exactly one SharedEventHide to the shared view model.